Media and thumbnail URLs are built in many places by reading the "app.server" system property inline, each call site carrying its own fallback host. Server address lookup is scattered and hard to change or keep consistent. Every place that builds a download or image URL from a relative server path should resolve the base address through one shared source, and the resulting URLs should stay the same.

Right now downloadGifFromServer and downloadGifThumbFromServer in the GIF payment dialog each call System.getProperty("app.server", "https://files.example") and append "/" plus the gif's file or thumb URL. The same pattern repeats in the message adapters, the group list, the GIF keyboard layout and the private chat screen, each with its own default host. Sometimes it is wrapped in a StringBuilder for no reason. So a change to how the server address is resolved means touching every site.

I'll route these through RetrofitProvider.serverUrl(default), which probably already owns the server base used by the API layer. I'm keeping each caller's current default, files.example in this dialog and the messenger or api hosts elsewhere, so behaviour holds when the property is absent. Picking one default for everyone would quietly redirect some downloads. Each file needs the app.api.RetrofitProvider import. The StringBuilder variants become plain concatenation. A test should pin down that serverUrl returns the property when it is set and the passed default when it is not. It should also check that the dialog's download URL is that value, then "/", then gif.getFileUrl().